The student health-room screen, which lists today's visits under waiting, today and resting tabs, depends on classes and methods with short, meaningless names. Examples are the repository, session, model, health-helper and base-activity classes, the fragment transaction's finishing call, and the three top-bar button callbacks. Other activities name those same callbacks differently. The screen should use the project's descriptive names and consistent top-bar callback names, so it builds against the renamed shared code and is easier to read and maintain. Its behaviour must not change.

Right now this activity imports StudentRepository, ClassRepository and SessionManager from a package called fd. It takes StudentInfo and UserInfo from lf, HealthUtils from hf, and BaseActivity from mf. When it places the top fragment into modeltopLayout, it calls ft.add or ft.replace and then ft.i(). The name i() is unclear, but it sits where the transaction gets committed. The three top-bar hooks are onClose, onRefresh and onLoadStart. Sibling activities give these same slots other names, such as exitPage, onRetry, onApiStart and onLoadFinished. That makes it hard to see which button triggers which method.

The shared code is moving to descriptive names. The classes go to data, app.session, model, app.util and base, and the top-bar contract uses onTopBarBack, onTopBarAction and onTopBarSecondaryAction. This file has to follow, or its imports and @Override methods will stop compiling. I could keep thin aliases under the old names, but that would keep the confusion alive. Renaming the callbacks outright lets @Override tell me if any slot is mismatched. For the transaction, I call the standard FragmentTransaction.commit() that the surrounding add and replace calls already imply.

The method bodies stay as they are. Back still calls finish(). The main action still opens HealthStatWebActivity when AppVariant.matches(3) and otherwise follows its existing branch. The secondary action still starts HealthActivity with has_web-health_auth_is_nurse set to true. Every activity that implements the same top-bar interface needs the same renames, and I still need to check the unseen ones. A test should check three things. First, the top fragment appears in modeltopLayout whether or not one already exists. Second, back finishes the activity. Third, each action launches the right screen with the right extra for each variant.